The balloon handling in the events listener has redundant casts and parentheses. It re-casts an entity to Sheep right after it has already been bound to a typed local, wraps the leash argument and the null argument in extra parentheses, and splits a cast across two lines. This makes the conditions hard to read. The code should be cleaned up so the same checks read plainly, with no change in behaviour.

In the listener, each entity loop already does `Sheep sheepp = (Sheep)entity`. Even so, one condition checks `((Sheep)entity).getCustomName()`, and that cast opens at the end of one line and closes on the next. Elsewhere the removal calls `((Sheep)entitys).remove()`, although `sheepp` refers to the same object. `setLeashHolder((player))` and `player.equals((null))` have parentheses that do nothing. I'll use the typed local everywhere and drop the extra parentheses. That is the smallest edit that makes each condition read as one straight chain on `sheepp`. The same re-cast pattern appears in the commands class and in the other events listener, so I'll clean those up in the same way to keep them consistent.

Behaviour has to stay exactly the same. The casts refer to the same object as the local, so the calls are identical. The null custom name and null leash holder still throw inside the try, and the empty catch still swallows that, so unnamed or unleashed sheep are skipped as before. I'm not going to rework `getCustomName().equals(null)` or `player.equals(null)` here, because that would change semantics and is outside this tidy-up. A test should pin down that only airborne sheep named "SheepBalloon" and leashed to the player are counted, and that unnamed sheep are ignored without errors.